The Parcelable creators no longer compile against the nullability-annotated Android SDK. Parcel.readString() and createStringArrayList() now return nullable types, but CompanyProfile's constructor expects non-null values. CompanyProfile, and the other models restored from parcels, need to build again while keeping the same field order and the same nullable fields.

Right now CompanyProfile.CREATOR passes parcel.readString() straight into constructor parameters. Under the annotated SDK those calls return String?, so every non-null parameter is a type mismatch. createStringArrayList() has the same problem, since it now returns a nullable list. I want the change to stay small and keep the read order exactly as it is. The comment warns that reordering shifts every later field. I'll assert non-null with !! on the first, second and third strings and on the string list. The fourth string and the trailing string stay plain because those parameters are probably nullable. I'll need to confirm that against the constructor.

I could use ?: "" defaults instead. I'm choosing !! because a null there means a writer bug, and I'd rather fail loudly than build a profile with empty identifiers. The same fix is needed in User, ProfileWebsite, Category, UserProfile, MessengerUser, Message, Announcement, Attachment and Conversation. A parcel round-trip test should pin down that every field, including nullable ones set to null, comes back equal.